If a patient record has no sex, the patient list breaks instead of showing that patient, and the chat history header can fail the same way. Every patient should appear, with or without a sex, so doctors can find and forward messages to them.

Both ContactAdapter12 and IMChatHistoryActivity switch directly on the patient's sex string. A switch on a null String throws, so a record saved without a sex crashes the row binding in the patient list. In the chat header this happens when an image URL is present. The comment in showPatientHeadImage already says so. I map null to the empty string before the switch. That way null falls through like any other unknown sex and leaves the head image as laid out. I prefer this to an explicit null check before each switch because it keeps the existing cases and default path untouched. The same switch-on-sex pattern probably exists in other adapters or screens, and those still need a look.

The test inserts a patient with no sex field into the store alongside the existing fixtures. It then opens Hospital_Patient_Activity, waits until the adapter holds more than five items, lays out the RecyclerView, and asserts that a row reading 孙悦 is found. This pins down that a sexless record is listed and does not crash the bind.